When the server sends the region's ride settings, allowing up to four route points, the passenger order summary should offer to add a stop after the destination. Today those settings are not kept anywhere the summary can read them, so the extra-stop option never shows in regions that allow it. Passengers there cannot plan a multi-stop ride from the summary.

The ride session's onMessage already handles BrandConfig, storing it as the OrderScreen config that drives the confirm page's ETA and cost flags. Any other message falls through to super.onMessage. Nothing stores a RideConfig, so its maxStops never reaches the summary. The summary takes its stop limit from its state, probably through ServiceClassPresenter.showWaypoints. Without the config, that limit never permits a stop after the destination, and the add-stop view on the destination stays hidden.

I'll have RideSession keep the incoming RideConfig in a rideConfig field and return true, so the message counts as handled. I'm choosing this over reading the config inside the summary because the session already owns server config such as BrandConfig. Whether the field is declared and read correctly on the state side still needs a look. The test pushes a RideConfig with maxStops = 4 before opening the summary for "Museum". It then waits until order_summary_add_stop_on_destination becomes VISIBLE and asserts that it is visible. The wait matters because the message and the rendering of the view may arrive in either order.